The infrared scene pager does not line up with the libraries the app builds against. Its imports for InfrareCenter and Logger point at packages where those classes probably do not live. It names a refresh listener type that PtrRefreshBinder may not offer. Its delete-confirmation dialog is built through single-letter MaterialDialog.Builder calls whose meaning is unclear. The scene list, its pull-to-refresh and the "delete this scene?" confirmation should work with the current SDK and libraries, with no change in behaviour, so the infrared module builds and the scene screen can still be used.

Right now ScenePager imports InfrareCenter from base.lib.core.infrared and Logger from base.lib.core.log. It binds its ListView to the PtrClassicFrameLayout through PtrRefreshBinder.BeginRefreshListener. It builds the delete dialog with calls named h, a, g, f, d and c. The infrared bean classes already come from cn.calvito.le_android_sdk.Infrare, so InfrareCenter almost certainly belongs in that package too. Logger probably lives in base.lib.common.utils. The timer pager and the add and edit scene activities have the same problem, each with a different stale package, so the fix has to be consistent across them. In those files I also expect setDatas to become setData and getSceneInfos to become getScenes.

For the dialog I want the named builder methods: title, content, positiveText, positiveColor, onPositive, negativeText and show. The current code calls d twice, once with the SingleButtonCallback and once with the cancel string. Readers cannot tell which button each call sets up. The named methods remove that doubt: the callback attaches to the positive button and the cancel text goes on the negative button. I will keep the arguments exactly as they are: the infrared_tip title, the infrared_sure_to_del_scene content, infrared_confim, the 0xffff0000 colour and infrared_canlce. I will not touch the body of onClick. Deleting still does not trigger a refresh, which is a separate matter. For refresh, I only swap the listener type to OnRefreshListener. The onBeginRefresh override, which clears cached scenes before requesting, stays the same.

A test or manual check should confirm a few things. The module compiles. Pulling the list down still calls onBeginRefresh and reloads scenes. Tapping delete shows the tip title, the confirmation text, a red confirm button and a cancel button. Only confirm runs the delete callback; cancel just closes the dialog.